The untrusted-text sanitizing code does not compile: comparing the result of Character.getType against Character.FORMAT and Character.CONTROL is rejected by Kotlin. The build should succeed, and the filtering of format and control characters should work exactly as its comments describe.

Character.getType(cp) returns an Int, but Character.FORMAT and Character.CONTROL reach Kotlin as Byte constants. Kotlin does not widen implicitly. So the `when` branches that use those constants as Int conditions are rejected, and so is the `!=` check in the second filter. The intent is clear from the comments. The first routine drops FORMAT characters and every control character except '\n'. The second routine drops bidi controls and control characters other than '\n' and '\t'. I can convert the Int from getType to Byte, or convert the constants to Int. I'll call toInt() on the constants. Widening a small constant is lossless and reads as a plain comparison against the category, while narrowing getType's result is the odder move. The branch logic stays the same.

A test should pin down three things. In the first routine, a zero-width joiner or bidi control is dropped, "\r\n" becomes "\n", and a tab is removed. In the second routine, tab and newline survive while other controls are stripped.